When several clients sync with the calendar server at the same time, the stored calendar data can end up damaged. New entries may go missing, the closing calendar tag may not be written, and a read can return the wrong bytes for an entry that is being moved. The count of live handler threads can also drift. Separately, the server leaves files open: the properties file it reads at startup, and the error log whenever writing to it fails. Concurrent syncs should store every entry intact and return all of them, and those files should always be closed.

The main hazard is the shared trailerBuffer. It is filled once with the newline, closing tag and newline, and every writer of a new or moved entry rewinds that one object and places it in its gathering write. Only the bytes are constant; the position is shared. If two writers both rewind and then write one after the other under the dataChannel lock, the first write moves the position to the limit. The second write then sends no trailer, and the file is left without its closing tag. I will give each writer its own duplicate and rewind that. A duplicate shares the bytes but has its own position and limit, and since the bytes never change after the put, sharing them is fine. I will update the constructor comment so it describes this rule and no longer says writers rewind the shared buffer.

The second problem is in moving an entry that has outgrown its slot. writeEntry sets ie.offset under the dataChannel lock but sets ie.size after leaving it. readEntry allocates its buffer from ie.size before it takes the lock and reads at ie.offset inside it. A reader can therefore pair the old size with the new offset and return a fragment of the new record, or run past it. I will move the size update into the same synchronized block as the offset, and in readEntry read the size, allocate, and read while holding the lock. Then offset and size are always seen as a pair.

handlerCount is incremented in createHandler and decremented by ConnectionWorker when its loop ends. Neither step is atomic, so counts can be lost. I could change the field's type, but the worker uses the field directly. The simplest path is to guard both sides with the monitor the pool already uses: idleHandlers, which the documentation says is synchronized on itself. ConnectionWorker needs to lock it, so I will make it protected instead of private. I will take the new number under the lock and start the thread outside it, so the lock is not held while a thread starts.

The resource fixes are simple. The FileInputStream for server.properties is never closed. I will use try-with-resources around prop.load. A missing or unreadable file still throws into the existing catch, so startup failure behaves as before. In the error logger, fw.close() is skipped if write throws. Try-with-resources closes the writer in that case too, and the outer IOException handler still reports the problem.

Other pieces have to change with this. ConnectionWorker's decrement goes under the same lock. Its final channel.write can take only part of a buffer on a non-blocking channel, so that write should loop the way sendBytes does. The account lock should be released in a finally block around accounts.store, so a failed store does not leave the lock held. EventStore creates a user's index with a get-then-put on indexes. Two threads adding a user's first events at once can each create an index, and one set of events is lost. That creation needs to happen under a lock on indexes. index.updateEvent and the other index paths probably deserve a look for the same pattern.

The test should have several clients sync distinct new entries in parallel, several times each. It should then check that no answer reports an error and that calendar.xml holds exactly one closing entry tag per entry sent. It should check that the file still ends with a closed entry followed by the closing calendar tag, and that a fresh sync returns every entry. A dropped trailer, a lost index or a torn read would each break one of those counts.